The web view activity's rotation handling refers to a window flag that the Android SDK does not define, so it probably does not compile. Turning the device to landscape should hide the status bar, and turning back to portrait should show it again.

In onConfigurationChanged, BaseWebViewActivity_forApi switches on newConfig.orientation. For landscape it clears one flag and adds FLAG_FULLSCREEN. For portrait it clears FLAG_FULLSCREEN and adds the other flag. That other flag is written as WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which is not a constant on LayoutParams. The constant meant to override fullscreen is FLAG_FORCE_NOT_FULLSCREEN. So I'm swapping the name in both branches and leaving the toggling logic as it is. Clearing a flag that isn't set does nothing, so the first landscape rotation is fine. The pairing still works: adding FLAG_FORCE_NOT_FULLSCREEN in portrait brings the status bar back, and clearing it before adding FLAG_FULLSCREEN stops it from overriding fullscreen.

The other web view base classes may use the same pattern and still need a look. A test should rotate the activity both ways and check the window flags. In landscape, FLAG_FULLSCREEN should be set and the force flag cleared. In portrait, the reverse should hold.